In ModelAlgorithm and the other model classes, the private field that holds the shared singleton is named `mLine`. That name wrongly suggests a line model or line data. It should be renamed to say plainly that it holds the one shared instance, with behaviour left as it is.

Today `getInstance` in ModelAlgorithm locks on the class, creates a new ModelAlgorithm if `mLine` is null, and returns it. The same pattern, with the same field name, appears in ModelSpline, ModelQuadratic, ModelLorentz, ModelLogitLogLine, and ModelModel1, 2, 3, 8 and 9, and also in ModelModelPXP, except that ModelModelPXP locks on ModelModel3.class instead of its own class. The name probably started in a line-fitting class and spread through copying. In classes like ModelLorentz or ModelModel9 it misleads anyone reading the fitting code. I'm renaming it to `mInstance` in every one of these classes together, so the convention stays the same everywhere.

I'm keeping the locking and lazy creation as they are. Changing them would turn a naming fix into a behaviour change. Because the field is private, outside callers are probably unaffected, though it still needs a quick search for any reflection or serialization that uses the old name. A test should check that repeated `getInstance` calls still return the same object and that fitting results don't change.